The holiday homework gather screens each read progress, coin and rule data from reward objects whose field names differ from screen to screen. The English summer holiday screen needs to read the earned-coin count and the coin rule text from the shared holiday reward data that the other holiday screens use. The coin line and the "假期练习学贝规则" dialog must keep working against that data. Otherwise the screens drift apart and break whenever the data model changes.

Right now the English summer holiday fragment already reads `reward.finishedCount` and `reward.totalCount` for the practice count. For coins, though, it checks and formats `reward.coinCount`, and `showCoinRule` guards on and displays `reward.ruleText`. The reward model is being unified across the holiday gather fragments. The science, summer and online-homework screens move to `reward.finishedCount`, `totalCount`, `totalCoins` and `coinRule`. So the old coin and rule names here have to follow, or this fragment will not compile and will show the wrong data. The fix is to point the coin check, the formatted coin string and the rule guard and content at `totalCoins` and `coinRule`. Keeping a separate per-screen field or an alias would only bring back the split that the unification is meant to remove.

The behaviour around those fields stays as it is. The coin text is still built only when the count is above zero. The colour span still starts at index 5, which depends on the `holiday_gather_get_coins` string resource being long enough. The rule dialog still does nothing when the reward is null or the rule text is empty. Any remaining readers of the old names in other screens or adapters still need a look. A test should check that a positive `totalCoins` produces the formatted coin text. It should also check that the rule dialog opens only when `coinRule` is non-empty.